The settings writers clamp the stored values (dim, music volume, board opacity) through a project-local clamp helper on KeyFactory. That duplicates what the Kotlin standard library already provides. The writers should rely on the standard range coercion so the same bounds hold without the in-house helper.

SetDim currently writes dimKey as KeyFactory.clamp(this.dim, 0, 80). The comment notes that 80 sits below the 100 used for volume and opacity. SetMusicVolume clamps to 0–100, and SetBoardOpacity clamps to 40–100. The standard library's RangesKt.coerceIn(value, min, max) does the same job. Switching to it drops the dependency on common.KeyFactory for this purpose and matches how other code is moving to the real kotlin.jvm.internal.Intrinsics and CollectionsKt calls. I keep the bounds exactly as they are, so the stored range is unchanged. The only change is the import and the call.

One edge case: coerceIn throws if min exceeds max, while a hand-rolled clamp might not. All the bounds here are constant and ordered, so that doesn't apply. Any other callers of KeyFactory.clamp probably still need a look. A test should write values below 0, above 80, and inside the range, and check that the stored dim comes out as 0, 80 and the value itself.